The activities and the AndroidAnnotations-generated classes refer to view ids through `R.ViewId`, but Android's generated resource class exposes ids under `R.id`. These references need to resolve to the real resource ids so the code compiles and the views are found at runtime.

Right now the course grid activity binds `gv_list` with `@ViewById(R.ViewId.gv_list)`, and its adapter's `onBindData` looks up `tv_title` and `iv_image` through `R.ViewId`. The same pattern runs through the other activities' annotations (`@ViewById`, `@Click`, `@OptionsItem`) and through the generated `_` subclasses, which call `internalFindViewById(R.ViewId...)`. One of them, the start activity's generated class, even imports `R.ViewId` directly. The standard Android resource class nests view ids under `R.id`, so `R.ViewId` is probably not a real nested class here. Why the code uses that name is unclear.

I'll switch every id reference to `R.id`, including the `ViewId` import, and leave behaviour unchanged. `srl_list` already uses `resName` and can stay as it is. A repo-wide search should confirm that no `R.ViewId` remains. The useful check is that the project builds and that the grid, tabs and click handlers bind to non-null views.